Gifts from other users that share a priority can come out of the gift queue in an order other than the one they were sent in, so a row of gifts from another viewer can animate out of order. My own gifts already play in send order. Equal-priority gifts from others should also play strictly in arrival order.

In ProcessChainImp the main queue is a PriorityQueue whose comparator only returns o2.getPriority() - o1.getPriority(). When two gifts have the same priority the comparator returns zero. PriorityQueue makes no promise about the order of ties, so three equal gifts can be polled in any order. The existing test only drains getSelfQueue with gifts that carry no fid, so it never reaches this path.

My fix is to keep descending priority and break ties by arrival. The comparator falls back to Long.compare(o1.sequence, o2.sequence) when priorities match. This assumes each Gift gets a sequence number as it enters the chain, and that assignment still needs a check. A timestamp would be weaker than a counter, because gifts handled in the same millisecond would tie again. I'm renaming the test to cover both queues. It handles each title twice, once bare and once with fid 5, drains the self queue and then the other queue, and asserts "一二三一二三" with a message saying own gifts come first, then others'.